The race-bet lock consumer no longer fits the code around it. It still implements a one-letter consumer interface with an unclear name, reads the fragment's view model through a `viewModel2` field, and reads and writes bet fields such as `playerStatus`, `betsList`, `userId` and `raceId` directly. The fragment, the view model and the sibling submit consumer now use the RxJava `Consumer`, the fragment's `viewModel` field and bean accessors. The lock-or-submit flow should build and behave as before, using the same names as the code it works with.

Right now `CarRoadRaceBetLockConsumer` implements `c` from `m.a.a.e`. In `accept`, it takes the race id from the fragment's args and reads `myBet` from `fragment.viewModel2`. It then branches on `myBet.playerStatus == 1`. On that path, a null or empty `betsList` does nothing. Otherwise it builds a `RoadRaceBetLockParam` by assigning `userId`, `raceId` and `bets` as fields, then calls the `betRecordRepository`. Any other status submits a bet using only the user id and race id. The code around it has moved on. The fragment declares `public CarRoadRaceBetViewModel viewModel`, and other code there calls `getPlayerStatus()` and `getBetsList()`. The view model now calls `setPlayerStatus`. The submit consumer already implements `io.reactivex.rxjava3.functions.Consumer<Unit>` and reads `fragment.viewModel`. This class is the one left behind.

I'll switch the interface to the RxJava `Consumer` and point every view-model read at `fragment.viewModel`. `RoadRaceBetInfo` reads will go through `getPlayerStatus()` and `getBetsList()`, and the lock param will be filled with `setUserId` and `setRaceId`. The fields on these beans are probably no longer public, and even if some still are, the accessors are what the rest of the code uses now. The one write I'm unsure about is `roadRaceBetLockParam.bets`. I'll keep it as a direct assignment from `myBet.getBetsList()`, but I still need to check whether `RoadRaceBetLockParam` exposes `bets` publicly or only through a setter. I'm keeping the raw `Consumer` type with `accept(Object)` rather than adding a type parameter like the submit consumer has. The argument is ignored, and a raw type keeps the signature the same. Whoever subscribes it to the stream should be checked so the types still line up.

The behaviour must not change. `myBet` is still required to be non-null, which the view model guarantees after construction. Status 1 still takes the lock path. A null or empty list still sends nothing and gives no feedback. The bets sent come from the same `myBet` that was checked, because both reads go through the same view model. Any other status still submits using only the user id and race id. The ResourceObserver wiring and the observation on the view lifecycle owner stay as they are.

A test should cover three cases. With status 1 and a non-empty list, the lock request should carry the user id from `userStore`, the race id from the args, and exactly that bet list. With status 1 and a null or empty list, no repository call should be made. With any other status, the submit call should be made with the user id and race id.